Two problems on the documents screen. First, when a removed CRLV card is tapped, it disappears from the list. If it was the only card in its group, its group header stays on screen, and the list falls out of step with its data. Second, a shared CRLV saved without a sequence number breaks the next sync. It should take the server's sequence, the same way the user's own CRLVs already do.

When a removed CRLV row is clicked, the onClick handler calls notifyItemRemoved for that single adapterPosition, and it does so before removerCrlv runs. removerCrlv deletes the stored entry and rebuilds itens. When the row was alone in its group, the rebuild probably also drops the header just above it, but the adapter is told about only one removed item. To fix this, I'll record itens.size before removerCrlv and compare it with the size afterwards to get the number of rows removed. Then I'll notify a range that ends at the clicked row and starts removidos − 1 positions above it. This relies on the header sitting directly above the row. Counting the difference fits better than calling notifyItemRemoved twice, because it also covers the case where only the row goes.

In the sync path for shared CRLVs, crlv.sequencial.toLong() throws when the stored sequence is empty. Before that comparison, I'll copy crlvAtualizado.sequencialCrlv into the empty field. The comparison then finds the values equal, so atualizavel is not set by this step. A test should store a shared CRLV with an empty sequence, run atualizar, and check that the sequence is filled. It should also cover removing a CRLV that is the only one in its group.